The FragmentManager fields in the history and search activities have misleading names. In HistoryActivity it is called `fragmentTransaction`, and elsewhere it is `navigator`. The names say the field is something it is not, which confuses readers. The same field should have one accurate name across these activities so the code reads clearly.

In HistoryActivity the public field `fragmentTransaction` holds the result of getSupportFragmentManager(). The search handler then calls beginTransaction().commit() on it. The field is a FragmentManager, not a FragmentTransaction, so the name misleads. SearchActivity and SearchAllNewspapers call the same field `navigator`. I'll rename it to `fragmentManager` in all three so the name matches the type and is consistent.

I'm keeping this a pure rename with no change in behaviour. The empty transaction that is opened and committed stays as it is, and a comment already points it out. The fields are public, so other code may refer to the old names, and I still need to search the project for `fragmentTransaction` and `navigator`. While in SearchAllNewspapers, I'll rename the unclear `surah` parameter in the dialog onClick handlers to `which`. No new test is needed beyond confirming the build compiles and search still behaves the same.